The scratch-card pre-screen refers to a StatusBarUtil package and listener entry points that the rest of the code does not provide. StatusBarUtil has moved from the app.core package to app.main, and its window setup methods now have different names. The screen's reward and click listeners also expect the activity to expose static entry points: one to start a game, one to open the game screen with a from-reward flag, and one to get the presenter. The pre-screen should compile, keep its translucent status bar look, and let its listeners drive it.

Today the activity imports StatusBarUtil from app.core.base.util. In onCreate it calls setupWindow, then checkStatusBar(this, true), and falls back to setStatusBarColor with 0x55000000 if that check returns false. Finally it calls setLightStatusBar(this, false). The utility now lives in app.main.base.util, and the matching calls there are setTranslucentStatus, setStatusBarDarkTheme and setRootViewFitsSystemWindows. I'll change the import and rename the three calls. The call order stays the same, and so does the color fallback when the dark-theme call returns false. GameGGLActivity needs the same change, so the two screens stay consistent.

The listeners are the second part. GameGGLPreLoadListener calls GameGGLPreActivity.getHelper and startGameActivityFor. It casts the result of getHelper to GamePresenter now, not BasePresenter, before it calls fetchToken. Probably GameGGLPreItemClickListener likewise needs a playGame entry point. I'll add small static methods that take the activity and forward to its instance methods playGame(int) and startGameActivity(int, boolean). For the presenter I'll return activity.presenter typed as the general Presenter interface, which means importing app.common.callback.Presenter. That keeps callers to a cast rather than tying the activity to one concrete presenter type. The alternative is to make the instance methods public. I prefer static accessors here because the sibling activities in this refactor get the same style.

A test should check a few things. The status bar still ends up translucent, and the color fallback runs only when the dark-theme call fails. A successful reward callback fetches the token and opens the game with the flag set to true. A failed callback shows the toast and stays on the screen.